When the Bluetooth server socket cannot be created (for example, when the listen call fails), the accept thread still runs. It then crashes on a null socket when it tries to accept or cancel. The app should survive this failure and simply accept nothing, instead of throwing.

AcceptThread holds a serverSocket that is probably null when listen() failed. That would happen in the constructor, which I still need to check. The run loop calls serverSocket.accept() until ConnectionManager.state becomes STATE_CONNECTED, so a null socket throws a NullPointerException on the first pass. cancel() dismisses manager.progressDialog and then calls serverSocket.close() directly. Only an IOException is caught there, so a null socket throws as well.

The fix is to treat a missing socket as "nothing to accept". The while condition checks serverSocket != null before the state test, so the thread exits at once. cancel() closes the socket only when it exists, and the dialog dismissal stays as it is. I prefer this to creating a placeholder socket or throwing from the constructor, because the caller may not expect either. ConnectThread gets the same null guards, and its connect failure now reports an error state. A test should build an AcceptThread with a listen that fails and check that run() and cancel() both return without an exception.